Several classes hold their coroutine scope as an unclear local type, CoroutineScope3, instead of the standard kotlinx.coroutines CoroutineScope. Every caller then has to supply that particular type. These fields and constructors should take the standard scope so any ordinary coroutine scope can be passed in. BoundFunction1 is one of them.

BoundFunction1 stores a scope alongside state, index, action, holder and flags, and its constructor is typed against CoroutineScope3. The same type shows up across many classes that take a scope: RequestFlowHolder, LaunchOnInput, LaunchOnScopeAction, LazyDataStoreHolder, LazyListItemsBuilder, and the composable content classes. Why that separate type exists is unclear. In every one of them the object is used only as a coroutine scope for launching work, so the standard kotlinx.coroutines.CoroutineScope interface is the right type. I'm switching the type rather than adding adapters or overloads, because a wrapper would keep two scope types alive for no benefit.

For BoundFunction1 that means importing CoroutineScope and retyping the field and the constructor parameter. The other holders need the same change, including local variables that hold a copy of the scope. Anything that builds these objects has to pass a real CoroutineScope, and any code that calls methods specific to CoroutineScope3 on these fields still needs a look. Tests should check that these objects can be built with a plain test scope and that their invoke paths still launch on that scope.